Several helpers ignore the arguments they are given. scaleBitmapDefault always scales to 10×10 regardless of the requested width and height. scaleBitmapKeepRatio doesn't appear to keep the ratio. The bitmap shrinking path produces a square using only the max width. downloadFile2 ignores both its task and its overwrite arguments. Callers should get what they ask for: the requested bounds, the ratio kept, and downloads that honour overwrite and task.

Right now scaleBitmapDefault discards width and height and calls scaleBitmapKeepRatio with 10 and 10. scaleBitmapKeepRatio then calls shrinkBitmap with false as the last flag. That flag is probably the keep-ratio switch, so despite its name the method does not ask for the ratio to be kept. I'll pass the real width and height through and pass true there. I should still check how shrinkBitmap reads that flag and which branch each value takes. Inside shrinkBitmap there is a branch that checks whether the source is larger than the bounds. It compares maxHeight against originWidth instead of originHeight, and then calls createScaledBitmap with maxWidth for both dimensions. So a non-square bound gives a square bitmap, and the size check is wrong for non-square sources. The fix is to compare each bound against its own dimension and scale to maxWidth × maxHeight. Otherwise the input is returned unchanged, as now.

downloadFile2 accepts task and overwrite but forwards null and false to downloadFileWithRetry. Any cancellation or progress tied to the task is lost, and existing files are never overwritten. I'll forward both and keep the retry count of 3.

Tests should check that scaleBitmapDefault respects the requested bounds, not 10×10. They should check that a non-square bound in the fixed branch yields those exact dimensions. They should also check that downloadFile2 with overwrite true replaces an existing file.